In the metric item's daily chart block, the sample list is bound to an extra local that only re-labels `pulses` as an `Iterable`. The values come out the same; the alias just adds noise. The block should read simply, with the same values in the same order.

When `pulses` is non-empty, the block assigns it to a local `rows` typed as `Iterable`. It uses `rows` twice: to size the `values` ArrayList through `CollectionsKt.collectionSizeOrDefault(rows, 10)`, and to loop over the `PulseItem` samples, boxing each `value` into a Double. The alias does nothing the original reference can't. I'll pass `pulses` straight to `collectionSizeOrDefault` and loop over it with a `List<PulseItem>` cast. `isEmpty()` is already called on `pulses`, so it is probably a List in practice, but I should confirm its declared type before relying on the cast. I could keep `rows` with a narrower type, but that just moves the clutter around.

Behavior should not change. The capacity hint probably still resolves to the list's size. The placeholder path for an empty list and the `composer.c0(-102243403)` group are untouched. A test should check that a non-empty pulse list produces the same doubles in the same order as before.